Resource references in the account SDK's login screens go through a class named AppResources, and some go through the raw R class. Both names are ambiguous for a library that ships inside host apps. Every login screen should reach its layouts, ids, drawables and strings through one clearly account-scoped resource entry point.

DefaultAvatarCallback is the ImageLoader.ImageCallback used for the login avatar. Its onError, when context is non-null, puts AppResources.DrawableRes.ac_login_def_avatar_img_sytle1 on fragment.avatarView. That AppResources dependency is the whole of what ties it to the old name. PhoneLoginView, PasswordLoginView and HistoryLoginView get the same treatment in this change. HistoryLoginView still uses R.layout and R.id directly, so it moves onto the shared holder too. I am renaming and consolidating rather than keeping AppResources as an alias, because two names for the same lookups would keep the ambiguity alive.

In this file only the import and the single reference in onError change. The callback's behaviour stays the same: the null-context guard and the drawable it falls back to are untouched. AccountResources must expose a DrawableRes group with the same field name, including the odd "sytle1" spelling, which I keep as it is. Any remaining AppResources users elsewhere probably still need a look. Since no behaviour changes, a successful build is the main check. A test could also trigger onError and assert that the avatar receives the default drawable.